The verification-code countdown in the registration, bind-phone and find-password screens is guarded by a flag named `isPaying`. Nothing about payment is involved; the flag tracks whether the screen is in the foreground. The misleading name confuses readers and should describe what the flag really means.

In RegistActivity, `isPaying` is set true in `onStart` (alongside `waitTime = 60`) and false in `onStop` (alongside `waitTime = 0`). The countdown runnable loops while `waitTime > 0 && isPaying`. The field's own comment already says it records whether the page is in the foreground, so "paying" is simply a wrong name, probably copied from elsewhere. The same pattern appears in BindPhoneActivity and FindPwdActivity. In FindPwdActivity the comment calls it the countdown state, but the loop comment says the countdown ends once the Activity stops.

I'll rename it to `isStarted`, matching the `onStart`/`onStop` pairing. I'm changing it in all three activities so the shared pattern stays consistent. The field stays `volatile` and the loop condition keeps its meaning, so behaviour does not change. I still need to look for any other references to `isPaying` in these classes so the build doesn't break. No new test is needed. An existing check that the countdown stops after `onStop` should pass unchanged.